The avatar-loading helper's entry point is named loadImage2, which says nothing about what it does and suggests a second variant that doesn't exist. Callers like the personal center avatar should use a plain, descriptive name. Behaviour must stay exactly the same.

ImageLoaderHelper has a single static method, loadImage2, taking an ImageView and a URI. It wraps the view in an ImageLoadListener and hands the URI to the universal image loader's ImageLoader instance. The "2" suffix implies there is another loadImage, yet there is only this one, so the name misleads readers. I'm renaming it to loadImage with the same signature and body. I'm not adding a deprecated alias, because this is a plain rename inside the app.

Every call site has to switch in the same change or the build breaks. Here that means the personal center header image, both the absolute "http://" branch and the prefixed-path branch. It also covers the ranking adapters and fragments and the associate-account dialog. Any other callers still need a search. No URL building, empty-path checks or default images change. Probably no new test is needed beyond a clean compile and a check that avatars still load.